The generated view-binding classes call their lookup and error-reporting helpers under names that differ from file to file. This one uses ViewFinder.findViewById and ErrorLogger.warn, while other bindings and adapters are moving to a single name for each helper. Please bring this binding in line with the shared names. It should keep returning null and logging "Missing required view with ID: " plus the first missing view's resource name. The goal is to make the bindings build against one consistent helper API.

This binding has two factory methods. The first one handles a LinearLayout root. It looks up a ProgressBar by ID, and if the lookup fails it warns with the resource name and returns null. The second one handles a RelativeLayout root. It checks a close-button container, then a close-button image, then a price text view, in that order. The variable i holds the ID that was looked up most recently, so the message names the first missing view. The price text view's ID sits in i2 and is copied into i only when that lookup fails. Every lookup goes through ViewFinder.findViewById, and every failure goes through ErrorLogger.warn.

The surrounding code is being standardised on ViewFinder.findChildViewById and ErrorLogger.log. The adapter and the eSIM guide activity are already switching to those names, so this file has to follow or it probably stops building. I will only rename the call sites. The control flow, the casts, the message text and the order of the ID checks all stay as they are. I won't add a local helper or a compatibility alias that keeps findViewById or warn alive, because that would bring back the inconsistency this work is meant to remove. I still need to check that findChildViewById searches the same way findViewById did, so that the lookups return the same results.

For tests, the ProgressBar path should give a binding when the view is present. When it is absent, it should return null and log a message that names that ID. For the RelativeLayout path, I need one test for each missing view, to confirm the logged name is the first one absent, including the case where only the price text is missing. I also still need to look for any other remaining callers of the old helper names.